Several calls on DefaultPlugin misbehave on Android. First, getFileMD5 on a path that does not exist never answers, so the Dart caller hangs. Second, getExternalFilesDir called with no argument fails instead of returning the app's base external files directory. Third, after a configuration change such as a rotation, the plugin no longer works against the recreated activity, so a music pick started afterwards cannot open or deliver its result there. All three should behave predictably, and the tests should cover each case so they stay fixed.

In DefaultPlugin, the getFileMD5 branch checks `f.exists()`. When the file is missing it breaks out without calling the result, so the Dart side waits on a reply that never comes. I plan to call `result.success(null)` before the break. A null answer lets Dart treat "no file" as a normal outcome, while a thrown error would make callers handle an exception for an ordinary case. The getExternalFilesDir branch calls `baseExternalFilesPath.toString()` without checking for null. With a null argument this throws before the existing `dir == null` fallback is reached, and that fallback already expects a null argument. I will pass null through to `cx.getExternalFilesDir`, since Android treats null as the base directory.

The config-change problem comes from `onReattachedToActivityForConfigChanges`, which is empty. After detaching, the plugin never picks up the new binding. It then keeps the old activity, or none, and has no activity-result listener on the new one. The simplest fix is to delegate to `onAttachedToActivity(binding)`. That way reattachment follows the same path as a first attach and I don't keep two copies of the setup logic. I should also probably check what `onDetachedFromActivityForConfigChanges` clears, so the two together leave the plugin in the state a fresh attach expects. While in the pick-result code, I am moving the `_data` cursor into try-with-resources so it gets closed. The query can still come back null; the existing comment says a failing query is swallowed and path stays null, and that still holds.

For tests in DefaultPluginFilesTest, I need to pin down three things. getFileMD5 on a missing file should return null. getExternalFilesDir with null should match `activity.getExternalFilesDir(null)`. The new test is the reattach case: build a separate Robolectric activity, detach the plugin for the config change, then reattach it with a binding for that activity. After that, pickMusic should start its intent from the recreated activity with request code 274. Calling the binding's `onActivityResult` with RESULT_CANCELED should return true and complete the Dart reply with null. That proves both the launch and the result listener moved to the new activity.

The image picker plugin has the same reattach concern. A matching test there should assert that the selector's context is the recreated activity.